The shelf header adapter, and the other shelf adapters like it, don't compile cleanly. Their layout helper comes from an unclear class, and their view-holder factory clashes with RecyclerView's own method. The shelf should build and stack these rows in a plain vertical list.

Right now onCreateLayoutHelper returns an instance of h_2, an unclear class imported from package b. It isn't clear what layout it gives, so I'll use vlayout's LinearLayoutHelper, which states the intent: one full-width row under the others. The public createViewHolder(ViewGroup, int) is also a problem. RecyclerView.Adapter already has a final method with that signature, so this one can't override it. Even if it resolved, the base version calls back into onCreateViewHolder, which would recurse. Renaming the factory to a distinct name fixes both, and onCreateViewHolder delegates to it.

The same pattern repeats in the footer, empty-slot, banner-ad, book-list and add-button adapters. They need the same helper and rename, and the comment in the add-button adapter that names the factory must follow. A test should check that the header's onCreateViewHolder returns a ShelfViewHolder wrapping a ShelfListHeaderView, and that its layout helper is linear.